In the alarm list, any alarm whose hour is a single digit gets its time text built unpadded (e.g. "7:05"). The display code slices that text at fixed positions expecting "HH:MM", so these alarms render wrongly. Hours should be zero-padded so every alarm shows correctly.

In the loop that fills each AlarmItem, timeText is built from AlarmTable.sizes[i] as the hour and AlarmTable.slotIndexes[i] as the minute. Only the minute goes through AlarmTable.formatTwoDigits, and the hour is taken as stored. The existing comment admits that onBindViewHolder's fixed substrings need a two-character hour. So any hour below 10 yields a four-character string like "7:05", which shifts or breaks those substring offsets. The field names are unclear, but the comment says which one is the hour.

I could make onBindViewHolder split on the colon instead, but the item's text is the contract the binder already relies on. Padding the hour with the same formatTwoDigits helper is the smallest fix, and it keeps both halves consistent. I'll update the comment to say the text is always "HH:MM". A test should cover hour 0 and hour 9 giving "00:.." and "09:..", and hours of 10 and up staying unchanged. Whether other adapters build timeText the same unpadded way still needs a look.